On Android 11 and later, tapping the filing-number link (tv_beian) on the Me page may do nothing, because package visibility rules hide browsers from apps that haven't declared they need to find one. The link should open in the browser on current devices. The test should also fail if that declaration is ever dropped.

The test for the beian link registers a browser for an ACTION_VIEW intent with Robolectric's shadow package manager. It clicks tv_beian and checks that the next started activity carries the same URI. That passes no matter what the manifest says, because the shadow resolves the intent directly. On a real Android 11+ device, though, an app without a matching <queries> entry can't see the browser, so the link probably fails to open. The fix belongs in the manifest: a queries intent for ACTION_VIEW with the https scheme. The click code doesn't need to change.

Robolectric won't enforce package visibility here, so I'll pin the requirement by parsing src/main/AndroidManifest.xml in the same test. An XPath expression will require a queries/intent that has both the action name and an https data scheme. I match the attributes by name() so I don't have to set up namespace resolution. The file path is relative, so this probably relies on the test running from the module directory.